On the Zoom preparation screen, the two exits are swapped. Tapping back in the navigation bar opens the video app's store page, and tapping "Get the app" just leaves the screen. Each control should do what it says: back should go back, and "Get the app" should open the store page.

Right now the `NavigationBar`'s `onBackClick` sends `Action.OpenZoomStorePage`. The `PrimaryButton` with the prepare-confirm string sends `Action.Back`. The comments next to them even describe this swap as deliberate. A user who wants to leave ends up in the store, and a user who wants the app is taken back instead. The fix is to swap the two actions at the callbacks and rewrite the comments to match. I am not changing how the view model handles `Back` or `OpenZoomStorePage`. The actions themselves are probably correct and only the wiring in this composable is wrong. Swapping the handling in the view model would also break any other place that sends `Back`.

I should check whether the system back gesture on this screen is routed to `Back` elsewhere. Then the bar and the gesture would agree. A UI test should tap "Get the app" and assert that an `ACTION_VIEW` intent for the store page starts. It should also check that tapping the bar's back control starts no such intent and returns to the previous screen.